The test suites label their classes and methods with planning bookkeeping that means nothing to a reader. Class comments start with "Issue N:", and test names or comments carry "job1_" prefixes or "Job N:" markers, for example in the department picker test. These numbers point at work tracking that is not part of the project, and they clutter method names and test reports. Strip these labels from the test code so that each class comment and test name describes only the behaviour it checks. What the tests assert must not change.

In the department picker test, the class Javadoc opens with "Issue 12:". Each test method name starts with a job prefix: job1_treeFromCacheThenServer_expandCollapseAndTicks, job2_fromType1ReturnsTickedAddedAndRemoved, and so on up to job5_. Two methods share job4_, which shows the numbers group tests by a plan rather than identify them. The same habit runs through the sibling suites. OrgDataRulesTest, OrgProtocolTest, SearchTest, SmsInvitePickerTest, OpenApiPickerTest and DiscussionPickerTest all have "Issue N:" in their class comments. Several of them put "Job N:" at the front of the line comments above tests, and SearchTest has section markers such as "(jobs 1-3)". None of this helps a reader, and the prefixes make method names longer in test output.

The fix is purely cosmetic. In the department picker test I drop the "Issue 12:" prefix from the Javadoc and the jobN_ prefix from each method name, keeping the descriptive rest. Wording elsewhere stays as is, and the test bodies are untouched. Across the other suites I strip "Issue N:" from class comments, "Job N:" from comment lines and the "(jobs …)" suffixes from section markers. Where the remaining text begins mid-sentence, I capitalise it, for example "Every 0x787 page is fetched". The exceptions are comments that now start with "from=1", "maxSelect" or "fetchOpenId's", where I keep the lowercase identifier-like token. I considered renaming the methods more thoroughly, but that goes beyond the aim. The existing descriptive parts already say what each test checks.

Renaming a test method can break anything that selects tests by name, such as build filters or scripts. Other references to names like job1_… probably do not exist, but a project-wide search is worth doing before committing. I also need to check that no two methods collide after the prefix is removed. The two job4_ methods have different suffixes, so they stay distinct.

No new test is needed. The check is that the suites compile and run with the same number of tests, all passing as before. The renamed methods must still be picked up by the Robolectric runner, which depends only on @Test.